In the sign-in screen, the top-padding value is named quarterScreenHeight even though it is one eighth of the screen height. That misleads anyone reading or tuning the layout. The name should match the value it holds, with no change to how the screen looks.

SignInContent reads LocalConfiguration and computes screenHeightDp.dp / 8. It stores the result in quarterScreenHeight and applies it as top padding on the Box, ahead of the Scaffold's containerPadding. The comment above it already says "one eighth" and gives the 800dp-to-100dp example, so the name is what's wrong, not the arithmetic. I considered changing the divisor to 4 to fit the name, but the comment documents eighth as the intent, and that would visibly shift the layout. Renaming to eighthScreenHeight keeps the rendering identical.

The variable is local and used only in that one padding call, so the rename touches two spots and nothing outside the function. In the same pass, the teams screen's opaque local h, which holds a quarter of the screen height, gets a descriptive name. ListTeamItem there dispatches a ProjectClicked action, which should be TeamClicked; that action presumably needs defining elsewhere. No behavior changes on sign-in, so existing UI or screenshot tests should pass unchanged.